Across the app, empty-list fallbacks and resets point at an opaque holder, fo.v_2.a, so readers cannot tell what value is submitted. This covers search result clearing, null API lists and initial view-model state. The wanted outcome is that these sites plainly use Kotlin's standard empty list, with behaviour unchanged.

In the search input collector, when the branch hides rvSearch (View.GONE), searchResultsAdapter gets fo.v_2.a. Other places use the same value. The bus and installment handlers use it as the fallback for a null list. The special-days lambda and the alarms collector do the same. Several view models use it as the starting value of their state holders. The name says nothing, and the comments around these sites can only describe it as "the empty list". I am probably right that fo.v_2.a is that empty list, but I should check fo.v_2 to confirm it is an empty immutable list before I swap it.

I will use kotlin.collections.EmptyList.INSTANCE, not a fresh ArrayList or Collections.emptyList(). It is a shared singleton, so identity and equality against other Kotlin empty lists stay the same, and so does what DiffUtil sees. At each site that imports fo.v_2 I change the import to kotlin.collections.EmptyList, and I fix the alarms comment that names v_2.a. A test should check that typing input that hides the list submits an empty list to the adapter. It should also check that a null body still yields an empty alarms value.